Searching for a city on the My Location screen goes wrong when a stored city list (the famous cities or the local cities for the country) ends in a separator and so leaves a last record with only one field. One bad record should not spoil the search: it should be skipped, and every well-formed city should still be found as usual.

The search on MyLocationActivity reads the city lists saved through GeoPlaceStore.saveFamousCities and saveLocalCities and splits them into records and fields. It probably reads fixed field positions without checking how many fields a record has. A list ending in a separator then yields a trailing record of one field, and reading past it probably throws, which breaks the search or the screen instead of just ignoring that entry. I still need to find where that parsing lives, in the activity or a helper, and make sure both lists go through the same guard.

I want a length check per record that skips any record with too few fields and keeps going. Catching the exception around the whole loop would also lose every city after the bad one. Trimming only a trailing separator would fix this one input but not a short record in the middle. The test should save the real Famous_Cities asset and the VN local cities, each with a trailing "[dev]" piece, then open the activity. Typing "da" should still give "Da Nang, Vietnam" from the local list, and "sao" should still give "São Paulo, Brazil" from the famous list. That shows both lists survive the short record and that the matching around it behaves as before.